The leaving-app screen's binding class uses short, unclear method names (s, j, q, x, F, C) for the work of invalidating, executing bindings, checking pending bindings, reacting to field changes and setting the lifecycle owner. It refers to a lifecycle type m_2, reads the loading observable through a bare field j, and stores the view model in a field called viewModel. These names do not match the data binding API the class is meant to override. Readers can't follow it, and the overrides may not hook into the framework at all. The screen's binding should use the standard names, so that its first bind, its rebinds and the forwarding to its included toolbar work as the framework expects.

Right now the constructor tags the root view and then calls s(), which sets mDirtyFlags to 0x8L, calls s() on the toolbar, and then calls C(). j() copies and clears the dirty flags. If the flags call for it, it reads isLoading from the ObservableBoolean through a field j, passes it to BindingAdapters.bindState on textView, and then always calls toolbar.k(). F takes an androidx.lifecycle.m_2, but inside it calls super.setLifecycleOwner. That super call suggests the real base method is setLifecycleOwner taking a LifecycleOwner, so F probably overrides nothing the framework ever calls. The same doubt applies to s, j, q and x against invalidateAll, executeBindings, hasPendingBindings and onFieldChange.

I'll rename each override to its framework name: invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setLifecycleOwner(LifecycleOwner). I'll also change the matching calls on the toolbar binding: invalidateAll, executePendingBindings, hasPendingBindings and setLifecycleOwner. C() becomes requestRebind(), and the ObservableBoolean read becomes get(). setViewModel will write mViewModel. That is probably the field the generated base class declares, and I still need to check that against LeavingAppActivityBinding. I'm not going to add bridge methods that keep the old names and delegate to the new ones. That would leave two entry points, and the framework would still only call one of them. The h(21) call has an unclear name too, but 21 is the viewModel variable id shared with the other bindings, so I'll leave that call as it is for now.

The behaviour has to stay exactly the same. invalidateAll still assigns 0x8L with a plain assignment rather than OR-ing it in. setViewModel still ORs in 0x4l before it notifies and requests a rebind. The toolbar still runs its pending bind at the end of every executeBindings, whatever the flags are. hasPendingBindings still falls through to the toolbar when its own flags are zero. Sibling bindings need the same rename, since they call these methods on one another; an included ToolbarBinding, for example, is called from several of them. Other screens such as the order list, sleep time and home bindings are moving the same way.

A test should check four things. hasPendingBindings is true right after construction. Calling executePendingBindings binds textView from the view model's loading value and clears the pending state. Setting a lifecycle owner on the outer binding passes it on to the toolbar. Changing the observable after binding marks the binding dirty again through onFieldChange.